The home page tests make their posts by writing JSON straight into the community server's stored posts, with a summary, images and fields the test makes up. No post there ever goes through the path a game uses to publish one, so the tests can pass while the stored post differs from what the server really records. The page could then show something other than what a player would see. The posts should be created the way a game creates them, through the client, with and without an image. The page checks should then expect exactly what that real post looks like.

Today addPost in HomePageTest builds the post itself. It takes an id from state().nextId() times 100000 and fills in type, title, a made-up summary ("的摘要"), text, an images array, author fields, likeCount and createTime. It then puts the result into state().posts. For the image case a test first calls addImage and passes the URL in. The home page then renders these objects. The assertions expect "title\ntitle的摘要\n", a summary no real post would carry, because it is invented here rather than produced by the server's post handling.

That is the gap. The top list, the banners and the landscape cards are all checked against data the server never produced. If the client's upload, or the server's way of storing a post, builds a different shape, these tests would not notice. I want each post to arrive as a game sends it, through EPlayManager.uploadImage. I pass a title and a body in one string, "title\ntitle的正文", and a file path when there is an image.

For the image I write a real PNG to a temp file. The bitmap is the requested width and 17 pixels high, the same height the old addImage(31, 17) used. I give its path to uploadImage. A width of 0 means no image, so the path stays null. That replaces the old String imageUrl parameter with an int width. Every caller that passed null changes to 0, and the portrait test passes 31 instead of calling addImage first. addImage itself stays, because the user photo still uses it.

Upload is asynchronous, so addPost records the post count before sending and waits until it has grown by one. It then takes the new id as the largest key in state().posts. This relies on new ids being larger than earlier ones, which probably holds given how the server hands out ids, but I should confirm it. Likes are not part of uploading, so the requested likeCount is still written onto the stored post afterwards. The ordering tests need posts with given like counts, and liking through the client is exercised elsewhere. The JSONArray import is no longer needed, and the class comment should now say posts are sent through the client.

The expected text has to follow what the real post shows. From the way the body is sent, the summary line probably carries the whole text, so the list row and the landscape card would read title, then title, then "的正文". The portrait test expects "热门帖\n热门帖\n热门帖的正文\n" for the first row, and the same shape for the other posts. I should check this against what the server actually stores rather than trust the guess. The ordering claims stay the same: most liked first in the top list, newest first in the bottom banner. The cached-page test still expects "旧帖 " and then "新帖 旧帖 ".

The tests should pin down a few things. A post uploaded from the client appears on the home page with its real title and summary. Posts with and without an image are both handled. The like-based and time-based orderings hold for posts created this way. Because posts now go through the connection, other tests that match replies to requests by type may see extra traffic. In ControllerTest I would wait for pending requests to drain, including those still queued to send, before relying on that matching.